In the Platform class, several local variables have names that mislead readers. The collision-scanning loop calls a menu entry `sp`. In the ball-pair recording method, `priority` holds a 64 "not on" bit, `result` holds the value passed as the priority argument to `add`, and `order` holds the object ball. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The scanning loop fetches `at(hit)` into `sp`. It then tests bits 0x200 and 0x100 on it and adds flags 1, 2 or 16 to it, in step with `packet`. Nothing about it suggests "sp", so I name it `entry`. In the method that removes the `findType(ballB)` slot, the locals are named wrongly. `result` starts at 2, drops to 0 when `countMatching(384, 0, 0)` is positive, and is passed in the argument slot that acts as priority in `add`. The variable called `priority` is actually the 64 bit, set when the chosen ball is not in `PoolGame2.ballMask`. `order` is `ballA`, or `ballB` when `ballA` is 0, which is the object ball.

I rename `result` to `priority` and the old `priority` to `notOnFlag`. The 64 meaning not on the mask is my best reading, and probably right. I rename `order` to `objectBall`. Because `priority` moves to a different variable, I must update every use together. That covers the 2/0 assignments, the `add` argument, and the OR into `flags` with 0x180. A half-done swap would silently move the 64 into the priority argument. I keep the inline assignment inside the `partner` condition as it is, since only names change.

No logic, constants or call order change. A regression test should record a pair where `ballA` is 0 and `ballB` is outside `ballMask`, and check that flags come out as 0x1C0 with priority 2. A second case should make `countMatching` positive and check for flags 0x180 and priority 0.